The MapNext serializer needs to keep working now that beginStructure on the encoder and decoder probably no longer hands back an EncoderSession or DecoderSession directly. Encoding and decoding must behave exactly as today, including default omission, so stored and transmitted map data stays compatible.

Right now serialize and deserialize take the value returned by encoder.beginStructure(descriptor) or decoder.beginStructure(descriptor) and use it directly as an EncoderSession or DecoderSession. The rest of each method drives that session: writing elements unless they equal their defaults, and on the read side collecting a bit per element for the constructor. If beginStructure now probably yields a lower-level structure handle, assigning it directly no longer fits. I want to build the session around that handle with new EncoderSession(...) and new DecoderSession(...), and leave the method bodies alone. Changing the locals to the new return type instead would force me to touch every element call, and MapDriver, MapRoute and the other serializers are being handled the same way.

I still need to check that the session constructors forward the default check, the element calls and endStructure to the wrapped handle. A round-trip test should confirm three things. A MapNext with arrived = false is encoded without that element and decodes back to false. Forcing defaults writes every element. Timezone and etaAt come back unchanged.